FetchInsightImpl, like many use cases, data stores and helpers across the app, can only be built by hand through its plain constructor. The dependency injection graph cannot supply it. These classes should become constructible by the injection framework from their declared dependencies, so wiring no longer needs hand-written factories.

FetchInsightImpl today has a plain primary constructor taking FetchInsightCard and PolicyManager and implements FetchInsight. Nothing marks that constructor for the injector, so any binding for it probably relies on a hand-written provider that calls the constructor directly. The same is true of many sibling classes: IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl, WidgetStateDataStore and others. I am annotating the constructor with @Inject rather than writing more provider methods, because the class already declares exactly what it needs. Constructor injection keeps the graph in step with the signature automatically. For no-argument classes like WidgetStateDataStore and IsPhoneKidsMode, an explicit empty constructor is needed so the annotation has somewhere to go.

Annotating the class does not bind the FetchInsight interface to it. A module binding still has to point FetchInsight at FetchInsightImpl, and FetchInsightCard and PolicyManager must themselves be resolvable. Any existing provider that constructs FetchInsightImpl by hand should be checked for duplicate bindings. I also need to confirm that the project uses an injector which reads javax.inject annotations. The main check is that the graph compiles and that FetchInsight resolves to FetchInsightImpl at runtime.